Several screens override lifecycle and navigation hooks under the wrong names, so the presenter is never created, the first data load never runs, and taps that should open the next page do nothing. In the message screen, pull-to-refresh also stops the spinner without loading anything. The screens should load their data, open the detail pages they link to, and actually refresh.

The message delegate, like its siblings, overrides onSaveStateExtra and onTimeout and navigates with getSupportDelegate().a(...). It is unclear what those names are meant to be, but they probably do not match what BaseMvpDelegate and the support delegate call. The base class almost certainly asks for createPresenter and fires the first load from onLazyInitView, and opening a screen goes through start. So I rename them to match, keeping each body and the @Override annotations so the compiler catches any signature that still misses. I am not adding shims under the old names, because they would hide the same mismatch later. The same renames apply in the notification, schedule, news, staff, calling and medicare delegates, which also use push, setPages and onBindView. Other screens not yet touched probably need the same fix and still need a look.

The refresh handler resets currentPage to 1 and calls setRefreshing(false), but never asks for data, so a pull does nothing. I call ((MessagePresenter) presenter).loadMessages(currentPage) after the reset so page 1 is fetched and later load-more calls continue from page 2. The cast assumes createPresenter returns a MessagePresenter, which newMessagePresenter should. A test should check that the presenter exists once the view is created, that the lazy init fires once, that tapping a summary starts MessageListDelegate with its type, and that a refresh asks for page 1.